The ad listener on the activity group implements a listener interface with single-letter names and single-letter callback methods. It cannot be read, and it is unclear whether it matches the published AdMob listener interface. It should implement the SDK's documented listener so each callback says what it handles and the class builds against the public ads library. Behaviour on receiving or failing to receive an ad must not change.

Right now AdReceivedListener implements com.google.ads.c and overrides a, b, c and d taking com.google.ads.a, plus a two-argument a that also takes com.google.ads.e. From the Javadoc I can map them. The one-argument a plays the notify_in animation on adView and then removes the placeholder image and the layout's click handler, so it is the "ad received" callback. The two-argument a is the failure callback, which deliberately leaves the image and click handler in place. b, c and d are empty, and their names say nothing. I want to implement AdListener from the public SDK with onReceiveAd, onFailedToReceiveAd taking AdRequest.ErrorCode, and onPresentScreen, onDismissScreen and onLeaveApplication, and import Ad, AdListener and AdRequest. Adding a wrapper class would only keep the unclear names alive, so I'm not doing that.

The order in which I map b, c and d to present, dismiss and leave doesn't affect behaviour, because all three stay empty. Where the listener is set on the AdView, and any other code that refers to the old types, probably needs the same switch, and that still needs a look. The build has to use an ads library that provides these types. A test should check two things: a received ad triggers the animation and removes the image and click handler, and a failed request leaves both in place.